The registration screen, like the reset-password, add-card and withdraw screens, is full of misspelled or leftover names. There is a field `mVerficationCode`, a local `inputVericationCode`, a method `isVerrify()`, and an SMS request method carrying a stray "2" suffix (`RequestSMSCode2`). These names make the code harder to read and search, and they invite more copy-paste drift between screens that do the same job. I want the registration screen cleaned up so its names are spelled correctly and match the sibling screens. Behaviour should stay exactly the same: same validation order, same messages, same network calls.

Today the register screen's click handler routes `btn_ver_code` to `RequestSMSCode2()` and `btn_register` to `isVerrify()`. `RequestSMSCode2()` sends the SMS request and, on a success status, stores the session id and the server's code in `mVerficationCode`. `isVerrify()` reads the phone field and then the code field into `inputVericationCode`. It checks emptiness, then `checkNum()`, then the protocol checkbox, and finally compares the input against the stored code before opening `SetPwdActivity`. The handler's cases 106 and 107 each copy `msg.obj` into a throwaway local (`content`, `content1`) before setting the button text. Only the enabled flag differs between the two cases.

Nothing here is functionally broken. The problem is naming. The misspellings and the "2" suffix look like leftovers from an earlier attempt that never got cleaned up. The same mistakes appear in the reset-password and add-card screens. I'm doing the rename across all of those screens at once so a search for `mVerificationCode` or `RequestSMSCode` finds every copy. The other screens get the same pass: `ReSetPassword` becomes `ResetPassword`, the `p_phomeNum` parameter is fixed, `carStatus`/`mouney` are fixed in the withdraw screen, and `VerifyRegister2` becomes `Register` in the set-password screen.

I'm keeping this a pure rename. I'm not merging the duplicated SMS-request code into a shared helper. That would be the better structure, but it changes behaviour boundaries and adds risk to a cleanup. The `isVerrify()` name becomes `verify()` rather than `isVerified()`. The method returns nothing and performs navigation, so an "is" prefix would be misleading. In the handler I'm inlining the cast into `setText((String) msg.obj)`, which drops the pointless locals without changing what is displayed.

Some edge cases need care. `verify()` stays public, so anything outside the class that calls `isVerrify()` by name would break. I need to grep the project, including any XML `onClick` attributes, for the old method names before finishing. The comparison `inputVerificationCode.equals(mVerificationCode)` must keep the input string as the receiver. The stored code is null until a request succeeds, and the existing comment notes that the code may not have been requested yet. The private `RequestSMSCode` has no outside callers to worry about.

For testing, the behaviour to pin down is unchanged. Tapping the code button should still issue the request and set `session_id` and the stored code. Tapping register without requesting a code and with a non-empty input should show the verification-error toast rather than crash. A matching code should still launch `SetPwdActivity`. Messages 106 and 107 should set the button text from `msg.obj` and disable or enable the button respectively. A clean compile of the whole project also confirms no reference to the old names remains.